When storage isn't externally writable, saving a cropped profile picture writes the thumbnail under the external-style ".Secret_Diary_Sharper/.Thumb_Images" path, not the internal thumbnail folder that was just created. The thumbnail therefore never lands where it belongs. Picking from the gallery can also crash if the provider returns no cursor, no row or no file path. The "Camera Cancelled" message passes a raw millisecond count as its duration. The thumbnail should be saved into the folder that matches the storage in use, a bad gallery pick should not crash, and the cancel message should show for the long duration.

At setup the activity picks external or internal storage. It sets `foldername` to match and creates both an images directory and a thumbnail directory for that storage. When it later saves the small bitmap, though, it passes the literal ".Secret_Diary_Sharper/.Thumb_Images" to `storage.createFile`, whichever branch ran. On internal storage that is the wrong folder, because the directory created there is "Secret_Diary_Sharper_Thumb_Images". I want a second field, `foldernamesmall`, set next to `foldername` in both branches. The save then uses that field. It is the same pattern the class already uses for full-size images, and it keeps the folder choice in one place. I could instead build the path at the save site from a storage check, but that would repeat the branching. MenuFragment has the same hard-coded thumbnail path, so it gets the same field and fix.

The gallery result calls `moveToFirst` and `getColumnIndex` on the cursor without checking anything. A provider can return a null cursor, an empty one, or one without the DATA column. Each of these throws before the code reaches `cursor.close()`. I want `picturePath` to start as null and be read only when the cursor exists, `moveToFirst` succeeds and the column index is not negative, and the cursor should still be closed whenever it exists. In this activity the existing comment says that a load failure resets `bitmapvalue` to "". So I let a null path fall through to the load as before and note that in a comment. That load-failure handling is worth a quick look to confirm it copes with a null path. MenuFragment's path goes straight to `handleBigCameraPhoto`, so there I break out when the path is null.

`Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Passing `10 * 1000` probably just gives the short duration, which is not what the code means. Using `Toast.LENGTH_LONG` says what is intended.

Tests should pin these down under Robolectric, where storage probably resolves to internal. After a crop and save, a thumbnail named "userpic" should exist in "Secret_Diary_Sharper_Thumb_Images". A gallery result with a content URI that yields no usable path should not crash. A cancelled camera result should leave a toast whose duration is `Toast.LENGTH_LONG`.